Several identifiers in the Sudoku game code have misspellings or inconsistent naming, and they make the code harder to read and search. The win image field is spelled with an odd capital in the middle. The warning image constant on LevelDescription is missing a letter. A local counter uses the member-field "m" prefix even though it is a plain local variable. The static midlet reference used by the score screen also has a stray letter. I want these names corrected across the project, with no change in behaviour, so that later work on the game does not keep repeating the typos.

Inside the Sudoku canvas, the win overlay image is held in a field named mWIn. It is loaded from "win/win.png" during setup, set to null in the cleanup block, and drawn at 17, 65 over the dark overlay when mGameSolved is true. The warning image is loaded through LevelDescription.warnng. In PopupClickNotification, a local named mBlankFound counts rows that still contain a blank cell. The code breaks out at the first blank in each row, so only a count of zero matters, and a zero count triggers the winning sound. None of these names affects behaviour. They are only misleading. The capital I in mWIn looks like a typo. The "m" prefix on a local goes against the convention the class uses for fields such as mGameSolved and mButtonPlay.

I plan plain renames and no wider refactor. mWIn becomes mWin at its declaration, its load, its nulling and its draw. The local becomes blankFound at its declaration, increment and test. The reference to LevelDescription.warnng changes to warning. That constant lives in another class, so its definition has to be renamed in the same change, or this file will not compile. Any other users of the old name also need a look. The score screen code refers to Midlet.mMaintMidletS in several places, which I am correcting to mMainMidletS. That means renaming the static field on Midlet and checking every other class that references it. It is reached from anonymous CommandListener classes as well as direct calls, so a project-wide search for the old spelling is the reliable check.

I am leaving other details as they are. The blank-counting loop, the early break, and the draw order of the win overlay stay the same, so the rename cannot alter what happens when the puzzle is completed. mWin is assigned null during cleanup, as before, and nothing about its lifetime changes. The build is J2ME, so there is no reflection or serialization keyed on these field names to worry about. Still, any resource or string keyed on "warnng" should be checked in case the constant's value, and not only its name, was spelled that way.

No behavioural test is needed beyond a clean compile. A manual play-through should still show the win image and play the winning sound when the last blank is filled. The warning image should still appear for a conflicting cell. The score screen's back, skip and alert-dismiss paths should still return to the main menu.